The main screen has a user-centre element (R.id.user_center), but tapping it does nothing, so users cannot get to their user centre from the main screen. Tapping it should open the user-centre screen. The flow should also be covered by the app-start UI test, which should capture a screenshot of the resulting screen.

Today MainActivity_ViewBinding only binds tabLayout and viewPager. Nothing attaches a click handler to R.id.user_center, so the view exists in the layout but is inert. MainActivity is being given an @OnClick(R.id.user_center) method, openUserCenter, that starts UserCenterActivity. The binding class has to wire that up. In the constructor I look up the view with Utils.findRequiredView and the message "method 'openUserCenter'". I keep it in a userCenterView field and set a DebouncingOnClickListener whose doClick calls target.openUserCenter(). Debouncing matters here because a quick double tap should not push two user-centre activities.

The listener holds a reference to the activity, so unbind() must clear it after nulling the existing fields. It calls setOnClickListener(null) on userCenterView, then nulls the field. Otherwise the view keeps the activity alive past unbind. Because the view is required, binding fails loudly if a layout ever lacks user_center. The AppStart test should call performClick on user_center from the main activity. It should then follow the activity that starts and screenshot it as "5-user-centre".